MainActivity has a lot of arithmetic and plumbing that does nothing useful, and it makes the code hard to read. There are multiplications and divisions by 1, an added 0, a cast of an int to double through a temporary just before multiplying by a double literal, a multiply by 1.0f, and locals that only alias a field. There are also explicit type casts on an RxPermissions lambda that force imports nobody else needs. I want this tidied so the code says what it means. Every computed value and every behaviour must stay exactly the same, because volume ducking, the visualizer data and the dialog sizing are all visible to users.

Several spots in MainActivity compute simple things in roundabout ways. The audio-focus ducking code appears twice with the same shape. Each copy reads volumeController.getVolume() into an int, copies it into a double d, and then calls setVolume(AudioManager.STREAM_MUSIC, (int) (d * 0.3d)). In the visualizer, each byte-to-sample conversion carries a trailing "* 1 / 1", and the snoop-data scaling is written as "samples[i] * 1 / 100". The volume animation computes "(maxLevel + 0) * targetFraction". showWarningDialog multiplies widthPixels by 1.0f before "* 311.0f / 360.0f", keeps a local Context that only mirrors this.context, and keeps a local TextView that only aliases warningDialog.mTvOk.

None of this changes a result. It just makes a reader wonder whether some precision or ordering trick is hidden there, so the plan is to collapse each expression to its plain form. I need to check that every rewrite evaluates the same way under Java's rules.

For the volume, multiplying an int by 0.3d already widens it to double, so (int)(getVolume() * 0.3d) equals the old result bit for bit and still truncates. A volume of 10 still becomes 3. The PlaylistFragment ducking code goes through the same cleanup, so both places end up with the same one-line form.

For "x * 1 / 1", the int multiply by 1 cannot overflow or change anything, and the divide by 1 is exact. For "samples[i] * 1 / 100", dropping the "* 1" keeps plain integer division toward zero, so 3200 still gives 32 and -150 still gives -1, which matches the existing comment. "(maxLevel + 0)" is just maxLevel, and the cast still truncates: 15 at 0.6 is 9, and 7 at 0.6 is 4. In the dialog, widthPixels * 1.0f widens to float exactly as widthPixels * 311.0f does, with left-to-right evaluation. The multiply by 1.0f is exact, so the next product is the same float and the width is unchanged. For example, 1080 px still becomes 933 px. Inlining this.context and mTvOk only removes aliases. The lambda still captures warningDialog and onClickListener, which are effectively final.

The permission request currently casts its lambda to Consumer<Permission>, and that cast is the only reason Permission and io.reactivex.functions.Consumer are imported. The lambda reads result.granted, so inference has to produce a Permission-typed parameter for this to compile. Assuming requestEach returns an Observable<Permission>, inference does that and the cast can go. If subscribe had an ambiguous overload the compiler would say so. Once the cast is gone, both imports become unused and should be removed. RxPermissions is still used, so its import stays.

I am not changing any logic here: not the order of setVolumeLevel(0) before setVolume, not the try/catch, and not the permission flow. This is a tidy-up only.

A test should pin down the outputs that stay the same. It should check that ducking sets the stream volume to the truncated 30 percent, for example 10 to 3. It should check the unsigned-byte mapping, where 0x00 gives -128, 0x80 gives 0 and 0xFF gives 127, and that signed bytes pass through as they are. It should check that snoop scaling truncates toward zero for both signs, that the animation target level truncates, and that the warning dialog width is 311/360 of the screen width. A compile check confirms the permission lambda still infers Permission.